Across the app, several fragments, activities and adapters still cast the result of findViewById to View, and one passes an Activity to onAttach with a cast to Activity. The casts do nothing and clutter the code. Lint also flags them. They should go, with no change in behaviour.

In ProfileEditFragment the two error-dialog helpers fetch the dialog's parent with a cast to View on errorDialog.findViewById(R.id.parent). They then resize its layout params to the screen width minus a 40dp margin on each side. findViewById already returns something assignable to View, so the cast is a no-op. Other places do the same thing: OfflineSupportActivity's header logo, FriendsAdapter's starImg, several fields in BaseChatFragment, and UserFormFragment's marginView. UserFormFragment's onAttach also casts an Activity to Activity. I am dropping only those casts.

Casts to narrower types such as TextView, ImageView, EditText and RelativeLayout.LayoutParams stay as they are. Removing those would need the generic findViewById and a look at how each field is declared. That is a separate change. This one should compile to the same behaviour, so no new test is needed. A build plus a quick check that the error dialogs still size correctly is enough.